Opening a photo's detail page stalls until the remote user option lists (schools, subjects, hobbies) finish loading. The detail callback blocks waiting for those lists, so the photo, like count and the rest of the page stay unresponsive while the lists are slow, and would hang outright if they never arrive. The page should show the photo and its like count straight away. The school, subject, hobby, age and gender fields should fill in once the lists arrive. If the lists fail to load, those fields should keep whatever the detail itself set.

Right now, in photo_detail's detail callback, apiThread.start() is followed by a synchronized block on apiThread. It loops on wait() until apiThread.avaliable is true, then sets schools, subjects, hobbies, age and gender through pview.setvalue and customTextView. That block runs inside the callback, so the rest of the callback waits on the network. Whatever thread the callback runs on, nothing it does after this point happens until the option lists arrive. If the load fails and avaliable is never set, the loop looks like it waits forever.

I don't want to just drop the wait, because the lookup in mapKeyToTargetLangValue needs the lists. Polling from the UI thread is also no good. Instead I'll start a small helper thread that joins apiThread and then, only if avaliable is true, posts the field-filling code to runOnUiThread. The posted runnable keeps the existing synchronized/while(!avaliable) wait. By then avaliable is already true, so it returns at once and the setvalue and customTextView calls stay unchanged and run on the UI thread. If the join is interrupted, the helper simply returns. If the load failed, nothing is posted, so the fields keep the values the detail gave them. This is also why I join instead of waiting on the flag: a join ends once apiThread finishes, while a wait on a flag that never gets set does not.

The hobby-packing logic for hobbies2 and hobbies3, where "0" means no hobby, moves inside the runnable unchanged. I should also check that the parts of the callback after this block, such as the like count, don't quietly depend on the option fields being set already.

The test needs to prove the page no longer waits for the lists. I'll first fetch the real body from config.user_option_list. Then I point that setting at a local ServerSocket whose handler reads the request and holds its reply until a latch is released, or until 5 seconds pass, recording which one happened. After opening the activity, the like count text must already read "0 " plus the peoplelikethis string, and the late flag must still be false. Next I release the latch and wait until "schools" is no longer empty, which shows the delayed fill still reaches the UI. Finally, config.user_option_list is restored in a finally block.